Several state and value classes, DeleteProjectsState among them, rely on an unclear helper, r_2 in com.google.gson.internal, to null-check constructor arguments and compare fields in equals. The behaviour should stay the same, but it should come from the standard Kotlin runtime intrinsics so that the intent is readable and the classes no longer reach into gson internals.

In DeleteProjectsState the constructor calls r_2.m(projects, "projects") before it assigns any field, which rejects a null list. equals first compares isOpened and then returns r_2.e(projects, state.projects). The names m and e say nothing about what they do, and the class sits in com.google.gson.internal, which has no business in a projects state class. Going by how they are used, m is a named non-null parameter check and e is a null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the two calls. I keep the argument order, the "projects" message and the position of the check ahead of the field assignments.

Plain Objects.equals would also work for the equality. Using the Intrinsics pair instead matches the other classes getting the same swap, including ThumbsComplete, Video, LevelAssets and the error states. I still need to check for any leftover uses of r_2 in the files not yet covered. A test should pin three things: a null list throws at construction, equal lists with the same isOpened compare equal, and a different isOpened makes them unequal.